On the alarm keep-time selection screen, if saving the new keep time to the device fails, an error toast appears. The screen still shows the choice that was rejected, though, which suggests the change went through. After a failed save, the screen should go back to showing the value the device actually holds.

Today keepTimeSec starts from DeviceSettingDao's stored keep time, or stays 0 with no device. It changes as soon as the user taps an item, before the save request returns. On success the screen closes through onBarLeftClick. On failure it shows a toast and stays open, except for result 26, which closes without setting a result. Either way, keepTimeSec, the split display fields and the adapter's selection all still hold the rejected value. The user sees a choice the device never accepted, and a retry starts from the wrong baseline.

I'll keep a second field holding the last confirmed value. I set it right after keepTimeSec is loaded and before init(). In the failure branch I restore keepTimeSec from it, call splitKeepTime, and reset the adapter's selected value. Reloading from the DAO is the other option. I prefer the snapshot because it doesn't depend on whether the DAO was already changed. I do the revert before the result 26 check, which also covers the case where the screen closes. A test should make the save fail and then check that the adapter selection and split values match the original.